The Accurate integration builds its HTTP requests through a class that lives in the database DAO package and has nothing to do with networking. It also decides "is this a network failure?" with several differently named helpers, depending on the call site. Because of this, status checks, the data step and database opening may not agree on what counts as an offline error. I want every Accurate request built the ordinary OkHttp way. I want one consistent rule for network-unreachable errors, the same one the session manager uses, so the NO_INTERNET, AOL_ERROR and rethrow paths behave the same.

Right now `AccurateManager` builds each request by creating a `SalesTypeController` from `app.database.dao`. It calls `setUrl`, `setHeader`, `setMethod` and `buildRequest` on it. This happens in `latestDataVersion`, in the signed POST helper and in the selling-price-adjustment detail call. The result is an okhttp `Request` anyway, so the wrapper adds an unclear name and a dependency on a DAO package for no visible benefit. Error handling is scattered the same way. `doCheckStatus` uses `ComposeUtils.isOfflineError`, while the data step and the database-opening path use `ComposeUtils.isNetworkError`. Messages come from `ComposeUtils.errorMessage`. I have not checked whether those two predicates actually differ. Having two names for what is meant to be one decision is the real problem, because NO_INTERNET, AOL_ERROR and the rethrow would each follow their own rule.

For requests, I'll use `Request.Builder` directly. `url`, `header`, `method("POST", body)` and `build()` map one-to-one onto the wrapper calls. The session manager, `BlissClient`, `SignedRequestClient` and the repairing service are moving the same way, so this file shouldn't stay the odd one out. One thing to watch is `header` versus `addHeader`. The wrapper's `setHeader` probably replaced values, so `header` is the faithful match here. The call sites that already used `addHeader`, such as `checkAuthInfo` and the repairing request, keep it. Each header is set once, so ordering and duplicates shouldn't matter.

For the network decision, I'll switch every site to `SalesUtils.isNetworkUnreachable`, because the session manager's refresh path now uses it too. That gives one predicate across the session and Accurate code. I'd rather not keep the `ComposeUtils` variants and just pick whichever looks closest. That would leave the same split in place. For messages, I'll use `ComposeUtils.messageOrClassName`, which the session manager already writes into `lastError` and `lastErrorDetail`. It probably falls back to the exception's class name when the message is null, so the status text shouldn't end up blank. That fallback still needs a look. Locale lookup moves from `app.util3.CommonUtils.getLocaleTag()` to `ReportUiHelpers.languageCode()`. I should confirm it returns the bare language code, because the check is an exact `"id".equals(...)`. If it returned something like "id-ID", the header would quietly switch to "US".

The edge cases sit in the catch blocks. In `doCheckStatus`, a network-unreachable throwable must map to `OutletCheckState.NO_INTERNET` and anything else to `UNEXPECTED`. In the data step, only network failures become AOL_ERROR, with the message as detail, and everything else is rethrown. In the database-opening path, network errors are rethrown so `checkStatus` can map them, and other failures are logged, reported and returned as null. If the new predicate is narrower or wider than the old ones, failures will move between these branches, so I need to read its definition before relying on it.

Beyond this file, the same wrapper has to go from the other request builders. Once nothing references `SalesTypeController` as an HTTP builder, its imports can go, and whether the class itself should remain is a separate question. The `ComposeUtils` predicates may become unused, which is worth checking afterwards.

Tests should cover several things. The built requests are POSTs to the expected URL, with `Authorization: Bearer <token>`, `X-Session-ID` and `X-Language-Profile`. The language header is "ID" only when the language code is exactly "id" and "US" otherwise. A network-unreachable exception in status checking yields NO_INTERNET, while a generic one yields UNEXPECTED with a non-empty message. In the data step, a non-network exception propagates instead of becoming AOL_ERROR.